The conversion tools class is full of dead weight that makes it hard to read and fills the IDE with warnings. It has casts that do nothing, a counter that is incremented but never read, and `exists()` calls whose results are thrown away. The same file is also closed twice in a row. I want this file tidied up along with the rest of the editor's cleanup pass, with no change in what it does. File names, directory creation, TIFF parsing and output bytes must all stay exactly as they are today.

In the TIFF reader, `ifdIdx` is set to zero, incremented at the end of each IFD pass and never read, so it can go. The strip loop wraps `dofs+rdx*4` and `dlen+rdx*4` in `(long)` before `ra.seek`. `dofs` and `dlen` are probably longs taken from `getInt`, which makes the cast redundant, but I should check their declarations. In the directory setup, each `f.exists()` discards its result before `f.mkdir()`, so dropping those calls changes nothing. After the PIX16 pass, `ra.close()` is called twice in a row. The second call does nothing on an already-closed `RandomAccessFile`, so one call is enough.

The change that needs care is the tile output name, `baseName+(char)ca+".PIX"`. If `ca` is already a `char`, the cast is a no-op and the names stay the same. If `ca` were an `int`, removing the cast would make the concatenation write the number instead of the character, and every split PIX file would get a different name. I have to confirm the declared type of `ca` before touching that line. If it turns out to be an `int`, the cast stays.

I am keeping this strictly mechanical and not restructuring the loops or the offset arithmetic, because the goal is fewer warnings with identical behaviour. It matches the other cleanups in this pass: redundant casts, unused locals and StringBuffer chains turned into plain concatenation. A useful check is to run the splitter and the TIFF and PIX conversions on the same inputs before and after. The generated file names and bytes should match exactly, and the PIX8, PIX16 and tiffrgb directories should still be created when they are missing.